Tests that run the app under Robolectric leave process-wide state behind, such as singletons and static fields, and it can carry into the next test class when the suite runs in one JVM. The Splash activity test should start from clean app state every time, like the other Robolectric tests, so its results do not depend on test order.

Today SplashActivityTest drives SplashActivity through its no-key path. It pumps the main looper until a screen starts or a dialog shows. Nothing resets static application state before or after each test. Other tests probably leave statics populated, such as session, data manager or sync singletons. BackgroundSyncTest's own comment says static state is shared under mvn. So the splash can see leftovers and behave differently depending on which test ran before it. Per-class @Before/@After cleanup would repeat itself and drift between classes. I would rather use one shared JUnit rule, AppReset from the application package, declared as a public final @Rule field, and add it to every Robolectric test class together.

For this file I only need the Rule import, the AppReset import and the field. The existing pump helper stays as it is. Whether AppReset resets before each test, after it, or both still needs a look. Whatever it clears has to include the state the splash reads. A useful check is that the splash tests pass both alone and after an account or sync test in the same run.